The sign-up and bottom-sheet terms text shows plain text only: its bold words and its terms and policy links do nothing. Tapping the terms or policy link should run the navigation action the caller supplied, so users can actually reach those pages.

NavigationClickListener implements l_2 and stores a `kind` and a callback typed as `Z6.a_2`. In `a(k_2)` it reads both fields. The kinds differ only in the name used for the callback check: "$navigateToTerms" for kinds 0 and 4 and any value outside 0 to 4, "$navigateToPrivacy" for kind 1, and "$it" for kinds 2 and 3. The Kotlin `TermsConditionsExpandableText` overloads are being changed to call the Java composable. The sign-up overload wraps `onTermsClick` and `onPolicyClick` in an `a_2` adapter and passes them in. From there the listener has to accept whatever callbacks the composable hands it. Typing the field and constructor on the narrow `a_2` ties the listener to that one interface.

I am changing the field, the constructor parameter and the local in `a` to the general `functions.Function0`. This lets the listener take any zero-argument callback and keeps the `kind` dispatch as it is. `a_2` is probably a `Function0` subtype, so passing an `a_2` through still works, but I need to check that. I also need to check every place that constructs NavigationClickListener and the `invoke` call inside `a`. A test should confirm that tapping the terms link runs `onTermsClick` and tapping the policy link runs `onPolicyClick`, and that each kind, including one outside 0 to 4, still reaches its branch.